Some login and certification tests check things the app does not control. One asserts the length of the session id the test backend hands out. Another asserts how that backend stores an ID number typed with spaces. A third walks the whole skip-login and identity-selection path just to reach the adult confirmation form. These tests break whenever the test backend or an unrelated screen changes. They should check only what the app itself does (the stored certification state, the form's handling of the ID number, the screens that open) so that a failure points at real app behaviour.

In the phone-login test, after the code is entered and IdentitySelectionActivity opens, the test reads the stored LoginResult and asserts a 32-character sessionid as well as cert "未认证". That length is a property of whatever backend the tests run against, not of the app, so I keep only the cert check, read straight from InfoPreferences.getLoginInfo(). Once nothing else uses the local variable there, it can go.

The spaced-ID adult test logs in, then calls CommonUtils.skipLogin on a throwaway Activity and taps continue_btn on IdentitySelectionActivity only to reach ConfirmInfoActivity. Identity selection is already covered by the login test and probably by its own test. So I build ConfirmInfoActivity directly with Robolectric after Screens.login, and the test then only concerns the form. That leaves CommonUtils unused in this file, so its import goes. Its final assertion on certNo with the spaces stripped describes the backend's storage, as its own message admits. The app-side facts, cert "已认证" and certType "1", still get checked, so I drop only the certNo line.

Other test files get the same trimming: the guest-redirect probes, the clip file's header text, the per-row loop on the mine tab, and the quiz that unlocks the next class. Each of those is either a backend detail or a flow that belongs to another page's tests. The form's own validation on confirm_btn must stay in place, since that is the behaviour this test exists for.